In the registration step form, checkbox rows sometimes show the wrong state or text after scrolling. A recycled row gets the checked state of the model it now shows, but while that state is set, the listener from the row's previous model can still fire and change that earlier model. Separately, if the row earlier showed one of the terms texts with links, the slow translation can finish after the row is rebound and overwrite the new label. Rebinding a row should never touch another field's value, and should never show text meant for another field.

Today `bind` in `CheckboxViewHolder` calls `setChecked(fieldModel.isChecked)` first and attaches the new change listener afterwards. The existing comment says this keeps the restore from notifying `fieldChangeListener` for the current model. But a recycled view still holds the listener from its last bind. Restoring the state can therefore trigger that old listener and write a value into a model the row no longer shows. For the two terms strings, one being `mobile_prelogin_subsciption_cgvnooptinwitoutbirthdate`, bind also starts a coroutine with `getViewLifecycleScope().launch` that translates the link texts. Nothing keeps a reference to that coroutine. If the holder is rebound before it finishes, it still sets the linked text on the view, on top of whatever the new model wanted.

My fix works per holder. I clear the listener with `setOnCheckedChangeListener(null)` before restoring the checked state, and I update the comment to say that no model is notified. I also keep the launched `Job` in a field. Each bind cancels the old job, and clears the field, before doing anything else with the view. Cancelling the whole lifecycle scope is not an option because every row shares it. Checking on completion whether the model still matches would also work, but it lets wasted translations keep running.

The plain-text branch has to work too. There, cancelling the job is the only thing that stops a stale linked text from landing, since no new job is started. Cancellation only takes effect at a suspension point. Any code after the final suspending `translate` should probably be checked, though most likely it just sets the text. Tests should cover three cases. Rebinding a recycled holder must not call the previous model's listener. Rebinding a terms row to a plain row before translation finishes must leave the plain text in place. A terms row bound twice must run only the second job.